When an upload using ProgressRequestBody is retried, or writeTo otherwise runs a second time, the progress count keeps climbing from where the first attempt stopped instead of restarting. The retried body may also not reach the new connection correctly. Each write should send the full body and report progress from zero.

Today writeTo builds bufferedSink only on the first call, wrapping that first sink in a CountingSink, and reuses it afterwards. On a second call, for example when OkHttp retries after a failed connection, body.writeTo writes into a wrapper around the stale sink rather than the one just passed in. The counter inside that CountingSink also still holds the bytes from the earlier attempt, so reported progress goes past the content length. The cause is the null-check caching. I'm dropping it and wrapping the incoming sink on every call, which fixes both the destination and the count.

Resetting a counter field on the cached wrapper would not be enough, because it would still point at the old sink. I still need to look at how CountingSink tracks bytes written and total length, to confirm a fresh instance starts at zero. A test should call writeTo twice with two separate Buffers. It should check that each buffer receives the whole body and that progress callbacks restart at zero and end at contentLength on the second pass.